The song sheet fragment, along with the other song list and player fragments, is hard to read and maintain. Its lifecycle overrides and its calls for the context, the activity, resources and scroll listeners use short, opaque names such as d0, i0, q() and l(). A reader cannot tell which lifecycle hook runs or what a call does. I want these fragments to use the standard, recognisable Fragment and RecyclerView names throughout, with behaviour left exactly as it is. That way lifecycle bugs and future changes around scroll-hiding and grid columns can be reasoned about.

Right now SongSheetFragment overrides d0(Bundle) and i0(), fetches its context through q(), and hands the ScrollHideListener to the RecyclerView through l(). When it is destroyed it calls a(this) on the application component. The log line "FragmentSongList", "onCreate:" inside d0 tells me d0 is the creation hook. i0 calls super and then registers the fragment with the component, so it reads as the destroy hook. Everything else in the class, including onCreateView, reloadSheets and rebuildAdapter, is built on these unclear names. Anyone changing the column-count or reload logic has to work out what each one means first.

I am going to rename each one to the name its role points to. d0 becomes onCreate, i0 becomes onDestroy, q() becomes getContext(), l() becomes addOnScrollListener, and the component's a(this) becomes watch(this). Wrapping the old names in helper methods would leave the confusion in place. Adding comments would too, and it would need upkeep. Plain standard names carry the meaning directly. The @Override annotations keep me honest: if one of these names does not match a real superclass method, the build fails rather than silently dropping a lifecycle callback. The same goes for addOnScrollListener, which has to accept a ScrollHideListener. That probably means ScrollHideListener is a scroll listener, and the build will confirm it.

Behaviour has to stay identical. The early returns in reloadSheets and rebuildAdapter stay guarded by a null context. The adapter is still only created in onCreateView or rebuildAdapter. The spanCount read from AppPrefs.getGridColumnCount still takes effect only at those two points. rebuildAdapter asks for the context several times in a row. I keep those calls as they are rather than caching the value, so the change stays a straight rename. onDestroy still checks for a context before calling watch, which is probably a leak watcher.

The same unclear names appear in SongFolderFragment, SongFragment and PlayUiFragment. So X becomes onActivityCreated, i() becomes getActivity(), and D() becomes getResources(). All of these fragments should be renamed together so the codebase reads consistently. Anything else still calling the old names on these fragments needs a look too. The component's watch method must exist under that name as well.

For tests, the useful checks are lifecycle ones. onCreate and onDestroy fire in the expected order, and the log output is unchanged. The scroll-hide listener is attached both when setItemDecoration runs before the view exists and when it runs after. reloadSheets and rebuildAdapter do nothing before onCreateView. rebuildAdapter picks up a changed grid column count from preferences.